The pulsing dot on the new-version badge sits inside the badge, inset from its right edge, so it crowds the label and reads as part of it. It should sit just beyond the badge's trailing edge and work as a clear attention indicator.

In NewVersionBadge, the dot is a 5.dp Box aligned to CenterEnd of its parent Box, with an end padding of 5.dp. Its background is VersionDownColor, and the alpha pulses with dotAlpha. Because end padding only insets it, the dot always stays inside the parent's bounds, next to or over the content. What I want is for the dot to move outward, past the edge, not further in.

Padding can't push a child past its parent, and a negative padding would throw. A horizontal offset keeps CenterEnd alignment and the measured size the same, and moves only where it draws. So I'll swap the padding for offset(x = 9.dp) and import offset. Since offset doesn't change layout, the badge's size and its neighbours stay put. The catch is that the dot may overlap whatever sits to the right, or be clipped if an ancestor clips its bounds. I'll need to check that in the real screen. A screenshot test should pin the dot's place relative to the badge's edge.